When a page in the web view activity exits full screen, the activity should go back to portrait unless the title style has asked for landscape. Right now, if the title style never set an orientation, the activity stays in landscape after exiting full screen.

The field requestedOrientation in GdWebViewActivity has no initializer, so it starts at 0. The existing comment admits that 0 is the value of SCREEN_ORIENTATION_LANDSCAPE. It also says that because of this, exitFullScreen does not force portrait until setTitleStyle stores another value. So a page whose title style never sets an orientation is treated as if landscape had been requested, and the screen stays rotated after full screen ends. The cause is the Java default value silently overlapping with a real orientation constant.

The narrowest fix is to start the field at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and update the comment to match. I'd rather do that than add a separate "was it set" flag, since the field already holds orientation constants. I still need to check exactly how exitFullScreen compares the value, so that unspecified falls into the portrait branch. A test should open the activity without a landscape title style, enter and exit full screen, and expect portrait. With landscape set, it should expect landscape to stay.